The app detail info card is out of step with the rest of the app detail screen. It reads the view model's app info, tag and cache values as one resource wrapper type, but the screen now shares a single wrapper type for loaded state. If the view model holds a different wrapper class than the card expects, the casts fail with ClassCastException, and the card cannot show its button states, tag summary or accessible-folders title. The card should read these values as the same wrapper type used elsewhere on the screen. Its visible behaviour should stay as it is.

Right now `InfoPresenter.updateState` calls `bindTags`, then sets `actionButton`, `primaryButton` and `secondaryButton` enabled from `packageInfo.enabled`. It gets there by casting `appInfo.getValue()` to `Resource` and reading `.data` as `AppInfo`. The secondary and overflow buttons stay hidden whatever that value is. The tag summary casts `tags.getValue()` to `Resource` and reads a `Set<String>`. The cache lookup casts `cacheResource.getValue()` to `Resource`, then walks a null-checked chain through `CacheKey`, `AppDetails` and `getAccessibleFolders()`. Nearby code that reads the same view model is moving to one wrapper, `Resource2`: `AppDetailActivity` casts `appInfo` to it, and `Session` uses it for `appState`. So `appInfo` very probably holds `Resource2` instances now, and casting them to `Resource` here would throw. `tags` and `cacheResource` probably hold the same type, but I still need to check how the view model fills them.

I could add instanceof checks that accept either wrapper. That keeps two parallel types alive and hides mismatches instead of fixing them. I would rather use the single type everywhere, so I am changing the five casts and the doc comment that names the type. I am not changing behaviour. A null `appInfo` value still throws NullPointerException, as the comment says. A null cache resource still hides the title, because casting null succeeds and the ternaries handle it. The tag ordering and `orSeparator` logic stays untouched.

A test should build an `AppDetailViewModel` whose `appInfo`, `tags` and `cacheResource` hold the shared wrapper, then call `updateState`. It should check that the three buttons follow `packageInfo.enabled` and that the secondary button is `GONE`. A second case should leave `cacheResource` null and check that the title is hidden without a crash. Other readers of these LiveData values may still cast to the old wrapper, and those need a search as well.